The file-delete action and its coroutine take a scope typed as the unclear `pf.a0_2` and launch through `e.b_2.n(...)`, whose arguments are hard to read. Both should use the standard coroutine scope and launch API, so the code can be followed and checked.

Right now `DeleteFileAction` stores its scope as `a0_2`. In `invoke` it calls `e.b_2.n(scope, null, 0, new DeleteFileCoroutine(file, null), 3)` and then returns `Unit`. The comment says the delete runs in the scope's default context and that cancelling the scope can stop a delete that has not started yet. The null, the 0 and the trailing 3 probably mean "default context, default start", but nothing in the call says so. `DeleteFileCoroutine.invoke` casts its scope argument to the same `a0_2` type.

I will type the field and constructor parameter as `CoroutineScope`. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, which keeps the behaviour the comment describes. I prefer this to wrapping the old helper, because it removes the guesswork about its arguments.

`DeleteFileCoroutine` has to cast to `CoroutineScope` in step. Whoever constructs `DeleteFileAction` probably needs a look so the scope type matches. `OpenEditorAction` gets the same cleanup for its launcher, which becomes a `ManagedActivityResultLauncher` called through `launch`. A test should check that invoking the action deletes the file, and that cancelling the scope before the coroutine starts leaves the file in place.